The servlet builds query statements by pasting content names, attribute names and submitted values straight into the statement text. Any name or value that contains the statement's own punctuation, such as parentheses, braces, commas or colons, is misread. An example is a birthplace like "Yasnaya Polyana (Tula)". Selecting records by such a value should work, and it should return the matching record (Tolstoy, born 1828) in the Values view.

In Records, the selector strings contentValues and attributeValues are built by appending content, params.getName(i) and each value from params.getValues raw, between ':' and ',' and '{' '}'. The projection list in the query is built the same way from content and attribute[i]. The statement parser splits tokens on "(){},", so a value containing a parenthesis or comma gets cut apart. That either produces a parse error or selects the wrong thing. The same raw concatenation sits in Attributes and Values.

The statement language is gaining a quoted form, "..." with a doubled quote for each embedded quote. Statement.quote produces that form, so I wrap every name and value the servlet splices in. I considered escaping just the stop characters, or filtering the input. Neither fits, because the parser would need a matching unescape, and quoting already round-trips any string. I leave the literal pieces like "$WebPage" and the syntax characters unquoted.

One edge case is that the parser treats an empty token or ":" as "any value". Once quoted, "" and ":" must mean the literal value. The parser change checks whether the token was quoted for this reason, but a form value that is truly empty now matches only empty values and no longer acts as a wildcard. That needs a look where forms can submit blanks. Values.count also gets its i>0 bound fixed to i>=0. The test should submit Birthplace=Yasnaya Polyana (Tula) to the Values source and check that the Tolstoy row with 1828 appears.